YseNoDialog, StartingDialog and EnsureDialog are three copies of the same message-plus-cancel/confirm dialog. Each inflates the same layout, wires the same buttons and dispatches confirm the same way. A fix to one has to be copied by hand into the others. I want a single shared implementation behind all three. Callers must keep their existing methods (setNftName, setContent, setMessage, setListener) and each dialog's OnListener type without changes.

Right now each Builder extends CommonDialog.Builder and does the same set of things. It sets R.layout.message_dialog with centre gravity and looks up tv_message and btn_confirm. It registers clicks on btn_cancel and btn_confirm. In onClick it dismisses first, then calls onConfirm(getDialog()) only when the confirm view was tapped and a listener is set. The only difference is the name of the text setter. I am moving that body out of EnsureDialog's Builder into a generic abstract ConfirmBuilder<B> inside EnsureDialog and having all three Builders extend it. The self-type keeps chained calls returning each dialog's own Builder, and that needs an unchecked cast. The text setter and the constructor stay package-private, so only the subclasses add public names.

YseNoDialog's and StartingDialog's OnListener each become an empty interface extending EnsureDialog.OnListener. This keeps callers' types and their onConfirm(BaseDialog) signature. The catch is that setListener now accepts any EnsureDialog.OnListener, which is looser than before but still compiles for existing callers. A test should pin three things. Cancel dismisses without calling the listener. Confirm dismisses and does call it. Each named setter puts its text into tv_message.